The sound prompt, options, store and game screens draw their text through a shared text-as-images helper that the build can't resolve. Callers use two different names for it, so the project doesn't compile. The text should render again from the device font, under one consistent name across every screen, with layouts left as they are.

On the sound prompt, "Enable Sounds?", "yes" and "no" are each drawn one image per character through FontUtil.a. Each image is placed after the previous one's getWidth()+1, and the "Enable Sounds?" block is centred on an estimate of str.length()*10. Other screens call the same helper, but StoreCanvas calls it FontUtil.renderText, so there is no single helper that satisfies all the callers. I am writing one FontUtil that builds a glyph table from Font.getDefaultFont() and exposes it under one descriptive name, textImages. Every call site then switches to that name, including this screen's three calls. Keeping either old name would leave one of them unclear or inconsistent with the other.

Each glyph is drawn white on black, and its brightness becomes its alpha. Characters outside ' ' to 126 fall back to '?', and a zero-width character still gets a width of at least 1. The glyph table is filled in FontUtil's constructor, so I still need to check where that runs before the first paint. A test should pin down that textImages returns one image per character, that repeated characters share a glyph, and that characters outside that range come back as the '?' glyph.